After the My Health list screen is recreated from saved state (for example after a rotation or process restore), the header title is missing and the screen no longer reacts to its view model. The restored screen should look and behave like a freshly opened one, without showing duplicate child content.

Right now onCreateView calls init(arguments, binding) only when savedInstanceState is null. On a restore the new view and binding never get observers, so titleLiveData is not observed and the header title stays unset. Making init run on every view creation fixes that. Observers are tied to viewLifecycleOwner, so they belong to each new view and do not pile up.

Running init again brings a risk. The fragmentLiveData event can still deliver content, and the child fragment manager has already restored its children on its own, so addFragments would add them a second time. I guard that call with childFragmentManager.fragments being empty. I prefer this over skipping init on restore because the title and any other observers still need wiring. viewModel.init(data) now also runs on restore, and I probably need to check that it handles repeat calls without trouble. A test should recreate the fragment and then confirm two things: the title is shown, and the child fragment count has not changed.